SinglePagingAdapter binds each row through a binding type and methods with unclear short names (j_2, D, q). The error comment has the same problem. Anyone maintaining the paging list cannot tell what the bind step does. It should use the standard data-binding API, as the other adapters are being changed to.

Today the bind override in SinglePagingAdapter takes holder.binding and casts it to j_2. It calls D(2, item) and then this.q(). Judging from the sibling adapters and the activity base class, these are probably ViewDataBinding, setVariable and executePendingBindings under opaque names. Variable id 2 is the item's binding variable, as the Chinese comment notes. I want the adapter to cast to androidx.databinding.ViewDataBinding and call setVariable(2, item) and then executePendingBindings(). The variable id and the order of calls stay as they are. The ClassCastException comment should name the real type.

I am not introducing a shared helper across SingleBinderAdapter, MultiBinderAdapter and this class. The three get identical edits so they stay parallel. The binding classes such as CartItemBindingBase and OrderDetailBaseBinding2 also have to extend ViewDataBinding, or the cast fails at runtime. A test should bind an item and check that variable 2 is set and the bindings execute right away.